Calls to `HttpFactroy.HttpRequestFactroy` across the app pick their endpoint with bare integers such as 3, 21, 5, 18 and 64. A reader cannot tell which server call is made without looking the number up, and a wrong digit compiles silently. Every call site, including photo upload and moment posting in `MomentsSubmitActivity`, should name its endpoint readably so the code can be reviewed and maintained safely.

Right now `MomentsSubmitActivity` uploads each photo by passing 3 to `HttpFactroy.HttpRequestFactroy`. It posts the moment, with its `images[]` ids, by passing 21. Other classes do the same: `LikedPresenter` and `CardsMoveView` pass 5, `FilterManager` passes 6, `ServerUtilities` passes 18, and one comment there exists only to say what 18 means. The numbers are ids that the factory maps to request definitions. I can't verify the mapping by eye, and that's the real problem.

I'll reference named constants on an `HttpConstant` class in the http package: `image`, `moment`, `like`, `fblogin`, `user_device`, and so on. Each call site then imports it. I don't want to add per-endpoint wrapper methods, because that would reshape `HttpFactroy` and every caller. Plain named int constants keep both overloads of `HttpRequestFactroy`, with and without an explicit method, and all the callbacks unchanged. The key risk is a constant that doesn't match the old literal, so each value must equal the number it replaces: `image` must be 3 and `moment` must be 21. The factory's lookup table probably still needs a check too. A test, or at least a simple assertion pass, should pin every constant to its previous id so that a request id cannot silently change.